Compose UI code in the chat screens calls layout helpers through short, unclear names such as `androidx.compose.foundation.layout.a_2.f`. This makes padding, alignment and text calls hard to read and fragile to maintain. They should go through one readable, consistently named bridge, with no change in behaviour.

In `ProfileScreenSlots` the label for the server members screen is padded with `androidx.compose.foundation.layout.a_2.f(Modifier.Companion, 16, 4)`. The name says nothing about what it does. The same unclear helpers show up in other screens: `a_2.f` and `a_2.i` for padding, `c1.u3_2.b` for text, `r1.b_2.*` for alignments. Callers can't see that the call is horizontal/vertical padding, and any rename of those helpers breaks every site. The app already has `app.chat.ComposeBridgeKt`, which exposes `Constructor`. The fix is to route these calls through named members there, `padding`, `paddingEach`, `text` and the alignment and arrangement constants, instead of adding local wrappers in each file.

Here I switch `modifier8` to `app.chat.ComposeBridgeKt.padding(Modifier.Companion, 16, 4)`. The arguments stay the same, so the 16/4 padding and the `Scaffold.label` call keep their behaviour. The bridge's `padding` has to delegate to exactly the helper it replaces. A check should confirm the label still renders with the same horizontal and vertical insets.